The prescription dialog's click listener no longer fits the classes it works with. The permission model for a healthcare provider now keeps its access origin and authorized-person ID private, and the view models' group of in-flight requests has a new field name. The listener still reaches into the old fields, so it no longer builds. It should read those values and register its requests through the current names, and behave exactly as before: nothing is sent without an access origin, and clearing the view model still cancels any pending request so no callback arrives late.

In the positive-button branches, this listener builds a completable, subscribes a CallbackCompletableObserver, and then adds that observer to the view model's DisposableGroup. It reads that group from a field named compositeDisposable on both osobaBliskaSzczegolyViewModel and the PermissionsViewModel. In the provider branch it also reads accessOrigin and authorizedId straight off PodmiotLeczniczyUprawnienia. Those fields are changing elsewhere. The group now lives under jobLock, and the permission model exposes getPochodzenieDostepu() and getIdUpowaznionego() rather than public fields. Every direct read here therefore has to follow.

I am keeping this change to the accessors. I could wrap the group lookup in a helper on the view model or pass the values in from outside, and the code's shape invites that. But it would change how the listener gets its state, and that is out of scope. Swapping each field read for its current name or getter keeps the control flow identical. The checkNotNullExpressionValue call still uses the "compositeDisposable" label, and the nearby comments still use that name too. That text is only a label, so I am leaving it rather than expanding the change. Still, it is probably worth aligning later.

Several edge cases have to keep working. The null check on pochodzenieDostepuEnum has to stay, so a missing origin still leads to the invalid-data error and no request. The checkNotNullParameter on the ID under "idUpowaznionego" still runs after the getter, so a null ID still fails fast in the same way. I should check that the getters return the same backing values the fields held, with no defaulting or copying that could hide a null. I should also check that jobLock is the same group that is cleared when the view model is cleared. If it is a different object, requests would outlive the view model.

Other call sites that use these fields probably need the same update, so I will search the project for compositeDisposable, accessOrigin and authorizedId. Tests should cover three cases. Clicking the button subscribes the request and registers its observer in the view model's group. Clearing that group disposes a request still in flight, and no callback reaches the view model afterwards. A permission with no access origin sends nothing and shows the invalid-data error.